Inflating the mobile live right-side panel wires some child views to the wrong types. The related-content view is cast as an alarm popup view, which probably fails as soon as the binding is built. A second alarm popup view in the layout is never bound at all. The binding should expose every view in the layout with its real type, including both alarm popups, so the screen inflates cleanly and code can reach each view directly.

MLCRightViewBinding builds a static viewIdMap from layout ids to slot indices. It asks mapBindings for an array of 33 slots, so indices 0 through 32 are covered, and it hands each slot to the MlcRightViewBinding constructor with a cast. The map puts related_content_view at slot 30, but the constructor casts bindings[30] to MLCAlarmPopupView. That cast probably throws as soon as the layout really holds an MLCRelatedContentView there. Slot 18 goes through as a plain View. The superclass probably wants the alarm popup type in that position. The second popup, alarm_popup_view1, has no map entry, so it is never located.

My plan is to register alarm_popup_view1 at the next free index, 33, and grow the array to 34 so that index fits. Leaving the count at 33 would drop the new slot. Slot 30 gets cast to MLCRelatedContentView, and slot 18 gets cast to MLCAlarmPopupView. The new popup goes into the constructor call just before slot 18. I could pass the extra view as a bare View, as slot 18 is passed now, but a precise type spares callers a cast. The argument order has to match MlcRightViewBinding's parameters exactly, so I still need to check that class and add the new field there. I also need to confirm that alarm_popup_view1 really exists in the layout with that view class. If it does not, slot 33 stays null.

A test should inflate the layout and build the binding without a ClassCastException. It should check that the related-content field and both alarm popup fields are non-null and have the expected classes.